When a category's zip download is unpacked, not every file in the archive reliably ends up in the target folder. Every non-directory entry should be written out, so that categories with several assets arrive complete and usable.

The extraction loop wraps the response body in a ZipInputStream and walks entries with getNextEntry. Each file entry is written with FileUtils.copyToFile(zip, file), with the name flattened by FilenameUtils.getName. The loop relies on the zip stream staying open between entries. But copyToFile's handling of its source stream is probably version-dependent in commons-io, and some releases close it. If that happens, the first file is written and the next getNextEntry fails, so later files go missing.

I'll open the destination myself with FileUtils.openOutputStream in try-with-resources and copy using IOUtils.copy. That closes only the file stream and leaves zip open for the next entry. openOutputStream also creates missing parent folders. Directory entries are still skipped and names are still flattened. A test should feed a zip with several file entries and check that each one is extracted with the right contents.